The animations class in app.oblanex is called h1_2, a name that says nothing about what it does. Readers of Dispatcher and its other users can't tell what the null-q fallback provides. Give the class a descriptive name and update every reference so the code stays readable and compiles.

In Dispatcher, the constructor taking a nullable q builds SpringAnimations(q) when q is present. Otherwise it falls back to h1_2(2), and the result is wrapped in a ResourceHolder. The class's own KDoc says kind 2 uses one default spring for every dimension and kind 6 uses the float spec source for every dimension. So it is a set of uniform per-dimension animations, and UniformAnimations describes it. The behavior stays exactly the same: same constructors, same kind arguments. Only the name changes.

Because this is a rename of a public class, every reference has to move at the same time. That means the import and the KDoc comment in Dispatcher, the ResourceHolder constructor that builds the class with kind 6, and the Java AppComponentInternals. That Java file uses it with kinds 4 and 27. It sits outside the build, but I'll keep it consistent anyway. A search for any leftover h1_2 references probably needs a look. No test change is needed beyond confirming the fallback still produces kind 2.